In GameCanvas, two fields carry names that mislead anyone reading the code. The public static int `charge` is actually the music volume: the options and pause screens adjust it in steps of 20, clamp it to 0..100, pass it to `player.setVolume`, and draw the volume bars from it. The private image array `animbattleframe` only holds the two cloud images loaded from "/yun.c" and passed to MapView. Both should be renamed to say what they are, without changing behaviour. The test harness reads the volume field by name, so the tests need the new name as well.

The volume state in GameCanvas is the public static int `charge`. Every use treats it as a sound level. The key handlers for -4/104 add 20 and cap it at 100. The handlers for -3/102 subtract 20, and at 0 or below they set it to 0 and also set `soundMuted` to 1. The -7 handler mutes when it is 0. The track-starting code calls `player.setVolume(charge)` right after `player.start()`. Both menu renderers draw `charge / 20` rising bars. Nothing connects it to weapon charge or energy, and that is what the name suggests to a reader. So it should be called `volume`.

The private `Image animbattleframe[]` has the same problem. It is cleared when a battle stage starts loading. It is then filled with two images from "/yun.c" and handed as the second argument to each MapView constructor for map1 through map4 and for the random map of case 10. During teardown it is set to null. It holds no battle animation frames. The MapView constructor receives it next to a map image, and it probably draws these as clouds drifting over the map, so `cloudImages` is the name I'll use. I should check MapView's parameter name to confirm that reading.

This is a pure rename. I'm not restructuring anything or adding getters. `volume` has to stay public static because TitleScreen writes `GameCanvas.volume = 100` when the player accepts sound. It also shares its state across the menu handler, which goes through `menu.listener`, and the canvas's own handler. I could wrap the step-and-clamp logic into one method, since the same code appears twice, but that would mix a behaviour-neutral rename with a refactor. For now I keep it to names only.

Every reference has to change together. That covers the two render loops, the two copies of the -7, -4/104 and -3/102 key handling, the five `setVolume` calls in track playback, and the field declaration with its initial value of 0. For the cloud array it covers the reload block, the six MapView constructions, the teardown branch and the declaration. Outside this file, TitleScreen assigns the static field. The tests are the easy thing to miss, because they look up fields reflectively by string. PauseMenuTest and MenuTest both call `waitNum("charge", ...)`. The compiler won't flag those strings, so they would only fail when the tests run. I'll also search the project for any other string lookups of "charge" or "animbattleframe".

For edge cases, the clamping has to stay exactly as it is. The value must not go above 100 when increasing. When decreasing, it drops to 0 and mutes. Going from muted back up either starts track 3 or restores the player's volume. A rename can't change any of this, but the existing tests already exercise these steps.

The updated tests should check the behaviour through the new name. In MenuTest, one RIGHT press should give volume 20 with `soundMuted` 0. Five more RIGHT presses should reach 100. Five LEFT presses should come back to 0 with `soundMuted` 1. In PauseMenuTest, one RIGHT press from the pause menu should give volume 20. Because the harness resolves names at runtime, a passing run also confirms that the field really is named `volume`. Nothing in the tests reads the cloud array, so for that rename a successful compile and a stage loading normally are enough.